The EPG adapter loads cast photos and posters through the `ye.x_2` / `ye.d0_2` types. Their calls (`d()`, `e(...)`, `g(...)`, `c(...)`, `b.a(...)`, `a()`) have unclear names. A reader can't tell which call sets the placeholder, which sets the error image, which resizes, and which targets the view. That makes the image code hard to review or change. The same pattern appears in the other adapters.

Image loading should read in terms of the Picasso request API, and what users see must not change: the same URLs, sizes, cropping and fallback images.

In `EpgAdapter` the cast branch builds a request from the TMDB w300 URL plus `imagePath`. It calls `g` and `c` with `R.drawable.ic_credits`, then `e(castImage, null)`. The poster branch uses the `original` URL and calls `b.a(300, wallHeight)`, `a()`, and `g`/`c` with `R.color.bg_color_load`, then `e(posterImage, null)`. `wallHeight` is 170 for landscape posters and 525 otherwise. Reading the wrapper, `g` is probably the placeholder, `c` the error drawable, `b.a` the resize, `a()` centre crop, and `e(view, callback)` the into-with-callback. Those opaque names are the whole problem: nothing in this file states that mapping.

I plan to call `Picasso.get().load(...)` and use `placeholder`, `error`, `resize`, `centerCrop` and `into(view, null)` in the same order with the same arguments. That keeps behaviour identical and makes each step self-describing. I'm writing the fully qualified `com.squareup.picasso` names inline instead of adding imports, so the edit stays inside the two branches. The comment that points at `request.b.a` also has to say `request.resize`. The null/empty-path fallbacks and the surrounding `catch` blocks stay as they are.

The same substitution is needed in `MultiTypeAdapter`, `EpisodesAdapter` and `ContentAdapter`. There, the `request.c = true` field write probably corresponds to `noFade()`, and the single-argument `f(...)` to `into(target)`. Any other use of the `ye` types still needs a look. A test should check that a cast row with an empty path shows `ic_credits`. It should also check that landscape versus portrait posters request 300×170 versus 300×525 with centre crop and the `bg_color_load` placeholder and error image.